The full-screen callback for Google interstitials only works with one concrete interstitial adapter class. It reaches into that class for its logger and load parameters, so it cannot serve any other interstitial adapter, and those fields have to stay exposed just for it. It should work with any interstitial adapter from the core mediation API. The logger and impression-tracking setting it needs should be supplied to it rather than read off the adapter. What it does must not change: the same log levels, only the SDK error code in show failures, and the same event forwarding.

Today `FullScreenCallback` takes a `GoogleInterstitialAdapter` and uses it for three jobs. It is the target for `notifyShowed`, `notifyDismissed`, `notifyClicked`, `notifyFailedToShow` and `notifyNetworkImpression`. It also supplies `adapterState.logger` for every log line, and `adapterState.loadParams.impressionTracking` for the impression event. The notify calls only need the core `InterstitialAdapter` contract. The logger and load params are the reasons the callback is tied to the concrete class. That ties any other interstitial adapter out of reusing it, and it makes the concrete class keep those members visible.

I could keep the concrete type and just expose its fields, but that keeps the coupling. I could make the callback an inner class of one adapter, but then it cannot be shared. Instead I'll have it depend on `InterstitialAdapter` and take `AdapterLogger` and `AdLoadParams` as constructor arguments. This is the same shape the banner and rewarded code seem to be moving toward, calling `notify*` on the adapter directly. One edge case: the load params are now fixed when the callback is built. If an adapter reloads with different params, it has to build a fresh callback for each load. I expect that already happens, but I need to check where the callback is constructed. Every construction site also has to pass the two new arguments.

Behaviour must stay exactly the same. Show failures log at error level and map to `AdapterShowError.ShowFailed(adError.code)`. Everything else logs at debug. Only the impression event carries the flag. A test should check that the event order stays loaded, showed, impression, dismissed, that the `impressionTracking` value from the supplied params reaches the impression notification, and that a show failure reports only the SDK error code.